The payload filter class in app.payload carries a stray "2" in its name, PayloadFilter2, and one of its lookup methods is called just "settings", which says nothing about what it returns. The class and that method should have plain, descriptive names so callers read clearly.

PayloadCaptureHandler imports app.payload.PayloadFilter2 and keeps a final payloadStore field built with its no-arg constructor. I am renaming the class to PayloadFilter, and its logger is keyed on the class name. While I'm in it, I'm also renaming its method settings(HttpTransaction), which walks filterRules and returns the first rule for which matchesEvent passes, to findForTransaction. A new name is clearer than a doc comment, and keeping the old names behind a thin alias would only prolong the confusion. So I'm doing a straight rename, not a deprecated wrapper.

In this handler only the import and the field's type and constructor change. No behaviour changes: maxPayloadSize, headersToExclude and the field's initialisation stay as they are. Every other reference to PayloadFilter2 or to settings(...) across the project has to follow, so I still need to search the project for them. Config wiring or reflection that refers to the class by name also needs a look. A compile, plus the existing filter tests, should confirm nothing still refers to the old names.